Crafted pressure plates come out with a damage value equal to their recipe column, so most of them do not match the plates that placed blocks drop. They fail to stack with picked-up plates and can behave as a different variant. Every crafted plate should carry the damage its placed block drops.

Right now addRecipes in CraftingPressurePlates walks the recipe columns and registers each output as new ItemStack(value, 1, k). So the plate's damage is just its column index: the entry at column 21 gets damage 21, and reordering columns changes the damage of every later plate. Only the column-0 plate gets damage 0, which is the damage its placed block drops. Every other crafted plate differs from what the world gives back when it is broken, so crafted and dropped plates will not stack. A damage the block does not expect may also be carried into the placed block's metadata.

I'm fixing this at the source and registering every output with damage 0 instead of k. Remapping damage when the plate drops would be the other direction, but the crafted stack is the one that is wrong. The Javadoc describing the column-as-damage rule has to change to match. The same mistake probably exists in the trapdoor and slab recipes and needs the same treatment. A test should craft a plate and check that its stack equals the placed block's drop.